In OgreInstanceActivity, the code that shows and hides the soft keyboard for the text-input overlay keeps the InputMethodManager in a local named `emg`. That name is unclear and does not match the usual Android naming. Anyone reading the keyboard show/hide paths has to stop and work out what it refers to. Rename it to something readable and conventional without changing any behaviour.

Two places fetch the InputMethodManager through `getSystemService(Context.INPUT_METHOD_SERVICE)` and store it in a local called `emg`. The show path takes it from `OgreInstanceActivity.g_context`, requests focus on `mEditText`, and calls `showSoftInput` with `SHOW_FORCED`. The hide path checks that `g_context` is not null, then calls `hideSoftInputFromWindow` with the edit text's window token. Both locals are used only on the line after they are declared, so the rename stays within each block.

I am renaming both locals to `imm`, the common short form for an InputMethodManager in Android code, so either path can be read at a glance. I am not moving the lookup into a shared helper or a field. That would change when the service is fetched and which context it comes from, and this is meant to be a pure rename. The cast, the arguments, the flags, the null check and the existing comments and log line all stay exactly as they are. Since the names are block-local, nothing else in the file should need to change. No new test is needed; the check is that the file compiles and the keyboard still shows and hides as before.